Two problems in the talk list's share and move actions. First, when exporting a single talk fails, for example because the target file cannot be written, the app shows the export error toast and then crashes anyway. The file writer can also stay open when the XML step fails. A failed export should only show the error message. Second, moving a folder without picking a destination folder should place it at the top level. Today that path is not handled, and it probably crashes on a null destination.

In the talk share handler, I open a FileWriter and then drive an XmlSerializer through startDocument, generateSingleTalk and endDocument. After that come flush and close. If anything in that sequence throws, the close is skipped and the writer leaks. The catch block then shows the export_error toast, prints the stack trace, and rethrows as a RuntimeException. That rethrow is what turns a handled error into a crash, so I drop it. I also put the serializer work and flush in a try and close the writer in a finally. I want the writer closed on every path, not only on success.

The move dialog's folder branch checks whether the folder is being moved into itself or a descendant. It does this by comparing folderOrTalk.getId() with selectedFolder.getId() and by calling Folder.isDescendent. When the user picks no folder, selectedFolder is null. The getId() call then dereferences null, and isDescendent may too. A null selection means "top level", and that is always a valid target. So I guard the whole impossible_move condition with selectedFolder != null and leave the rest of the move flow as it is. What the later move code does with a null parent still needs a look.

Tests should cover both fixes. For the export, delete the export file and create a directory in its place, so that the FileWriter constructor throws. Then check that the latest toast starts with the export_error string and that nothing crashes. The folder adapter's export path gets the same treatment, and its test is the same. A test should also move a folder with no destination selected and confirm it lands at the top level.